The Zone row class that DaoSession registers with zoneDao uses generic names like number, enabled, chime, armed, payload, lastUpdated and createdAt. None of them match the ZONE table's columns or the DAO's property names (zoneID, diallerLockout, sensorTrouble, inAlarm, statusCheckSum, areaID, siteID and so on). Anyone reading or mapping zone data has to guess which field holds which panel value. The two long fields are documented as timestamps when they are really NOT NULL area and site ids. Zone's fields, constructor and accessors should carry the same names and meanings as the table, and zoneTrouble and statusCheckSum should both be settable.

Right now Zone has 34 fields: an id, a zone number, eighteen Boolean flags, seven Integers, a name, a byte array payload, count, reported, sequence, and two primitive longs documented as lastUpdated and createdAt. The full constructor takes them in declaration order. The accessors follow the same generic naming. The armed flag is read through isArmed. payload has no setter, and the class comment says the longs read 0 when never set.

The DAO is changing to extend greenDAO's AbstractDao and to import app.sitedata.Zone. Its Properties list uses names like zoneID at ordinal 1, diallerLockout at 2, and on through inAlarm at 7, canBeBypassed at 18, lowBattery at 19, swingerCount at 20 and inputLocation at 21. Those are the real column meanings, and they sit at the same positions as the generic Zone fields. So number is really zoneID, enabled is diallerLockout, open is inAlarm, restored is lowBattery, zoneType is swingerCount, and the two trailing longs are areaID and siteID, which are NOT NULL columns and not timestamps. The mismatch is in the names. The positions themselves line up.

I'm going to rename every field, constructor parameter, getter and setter in place, keeping declaration and parameter order exactly as it is. I could add a translation layer or leave the old names and document the mapping, but that keeps the confusion for every caller. Reordering fields to group them sensibly is also tempting, but the DAO comment warns that property ordinal, createTable column order, cursor offset and bind index all move together. Zone's constructor order has to stay parallel to that, so I keep the order and change only names. isArmed becomes getAlarmMemory so it follows the same get-prefix pattern as the rest. I also add setStatusCheckSum, so every column can be written without going through the 34-argument constructor.

The edge cases stay as they are, and I'll make the comments describe them accurately. getStatusCheckSum still returns the stored array itself, so writes into it change the zone's checksum. Now the setter stores the caller's array the same way. areaID and siteID are primitive, so the default constructor leaves them at 0, and 0 can't be told apart from unset. I'll reword the class comment and the flag-group comment to name the real flags. The flags still are not kept mutually exclusive. setSwingerCount keeps its parameter named type, and I'll point its comment at swingerCount. Since the constructor is mostly Boolean and Integer parameters, a swapped pair still compiles. That makes the order warning even more important now that the names are unfamiliar.

Other code has to move with this. Any caller of getName, getNumber, getPayload, isArmed, setLastUpdated and the other old accessors will stop compiling and needs updating. I still need to look for those across the project. The DAO's read and bind methods probably call the constructor and getters by these new names, so they need checking against the new signatures. Output is getting the same rename treatment. A new Area entity arrives alongside with a siteID field, and it is probably the owning SyncEntry's id here too.

A test should build a Zone through the full constructor with a distinct value in every position. It should then assert that each getter returns the value from its own position. That pins down both naming and ordering. It should round-trip a Zone through ZoneDao insert and load and compare every field, including statusCheckSum contents and areaID and siteID. It should also check that the no-arg constructor leaves object fields null and both longs at 0, and that the new setters for zoneTrouble and statusCheckSum show up through their getters.